The cart DAO constructor carries clutter that makes it harder to read and review. Each shared statement's createQuery stores its SQL in a local variable and then returns it on the next line. An AtomicBoolean called _lockTableRefs is created at the end of the constructor and never used, and its import exists only for it. I want the constructor reduced to what it actually does, with the same SQL text and the same bind order for the delete, upsert and decrement statements. No behaviour should change; the goal is less noise for whoever maintains the file next.

The constructor builds three SharedSQLiteStatement instances: deleteStatement, upsertStatement and updateCounterStatement. Each one overrides createQuery by assigning a string literal to a final local named query and returning it. The local adds nothing; it is never changed or inspected. After the three statements the constructor also creates an AtomicBoolean, _lockTableRefs, and then drops it. It is a local, so nothing outside the constructor can reach it, and nothing inside uses it. It is dead code, and java.util.concurrent.atomic.AtomicBoolean is imported only for it.

The fix is to return each literal directly, delete the unused AtomicBoolean along with its import, and remove the blank lines around it. I could go further and move the SQL into named constants, or rewrite the multi-line strings so they read better. I won't. The comment above the update statement describes the bind order and how NULL weights are handled, and decrementCounter depends on that order. Keeping each literal exactly as it is, whitespace included, makes it easy to confirm that only the redundant temporaries are gone. This is the same tidy-up I'm doing in the offer cursor mapper, where temporaries that only forward a value are being folded away.

The main edge case is changing the SQL by accident. A single dropped or moved placeholder in the upsert string would shift every bound value after it, so each string has to match the old one character for character. Removing the AtomicBoolean import is only correct if nothing else in the file uses AtomicBoolean. I should search the rest of the file to confirm, or rely on the compiler to catch a missing import.

Nothing outside the file should need to change. For tests, the existing DAO tests should keep passing unchanged. The useful checks are behavioural: an upsert on a new row sets the counter to 1 and the weight to the supplied value; a second upsert increments both; a decrement subtracts the weight and leaves the counter untouched once it reaches 0; and delete removes only rows for the given shop_id.